The permission-result callback in SettingActivity uses the parameter names i, strArr and iArr, which say nothing about what they hold. The check that decides whether to show the denial dialog is hard to read and review. Rename the parameters to meaningful names without changing behaviour.

The onRequestPermissionsResult override in SettingActivity passes its arguments through to super. It then shows an alert built with b_2.a_2 only when the request code is 100, the result array is non-empty and its first entry is not PERMISSION_GRANTED. With the names i and iArr, a reader has to work out which argument is the request code and which holds the grant results before the condition makes sense. I'll rename them to requestCode, permissions and grantResults, matching the framework's own parameter meaning, and leave the comparison, the length guard and the dialog setup exactly as they are.

This is purely a local rename, so nothing outside the method needs to follow. The same cleanup is going on in PhoneCallStateListener. The behaviour a test should pin down stays unchanged: request 100 with a denied first result shows the dialog, an empty result array shows nothing, and other request codes show nothing.